On the live tab, after switching grade to 高一, the 面授课 (in-person) section needs to show that grade's in-person course cards with their prices. Tapping a card must open the course's Flutter detail page as an in-person course, just as other course cards open detail pages.

The live tab test already taps the grade chip, picks 高一 from the dialog, and waits for the 高一 live course title. Nothing covers the 面授课 filter, though. For 高一 the in-person listing has to show "北京暑期物理集训营（面授）" priced "￥5998". A tap on that card has to launch the Flutter courseDetail route marked as in-person (goodsType=5) rather than as a live course. Supporting this probably means the list's data source and click handling need to tell in-person goods apart from live ones and pass the right goods type. That work belongs in the other files.

The test should extend the existing grade-switch scenario. After selecting 高一 it taps 面授课 and waits for the title and the price. It then taps the card, resolves the started activity through AppHost.awaitStarted with a 5000 ms wait, and launches it. Finally it asserts that the visible text starts with "Flutter page: courseDetail" and contains "goodsType=5". That needs the assertTrue import.